The config window still identifies the target logger by a bare IP string, with several addresses joined by ";" when a TSL group is written. It relies on counting those segments to check that the number of loggers matches the number of reading packages. This is fragile, and it no longer fits the rest of the client, which now passes a logger-unit object around.

Writing and opening configs should work with that unit. Other modules should be able to add their own nodes to the config tree. The save dialog should propose a sensible file name. Quitting the application should not warn when no config is loaded.

Today `ConfigTopComponent` gets its write target from `selectLoggerIP`. For a remote config that is `readPackageInfo.getIP()`; otherwise it comes from a dialog that returns a string. The size check splits that string on ";" and compares the segment count with `currentConfig.getReadingPackages().size()`. The same string goes to `writerService.writeRemoteConfig`.

The surrounding code has moved to a `LoggerUnit` abstraction. `ConfigOpenAction.open` now receives a unit. `ConfigInfoRemote` gains a constructor from a unit and a `getLoggerUnit()` accessor. `ConnectionController` initialises its `BpngClient` from `configInfo.getLoggerUnit()` and decides TSL handling from `isTSL()` on that unit. The string-based path in this window is the odd one out, and it cannot keep compiling against the changed `ConfigInfo` API.

I am replacing `selectLoggerIP` with `selectLoggerUnit`. A remote config returns `readPackageInfo.getLoggerUnit()`. Otherwise the user picks a unit through `DIALOGS.selectLoggerUnit`, which is still told whether more than one reading package exists. The mismatch check becomes `loggerUnit.getNum()` against the package count, and that number is also what the error message `ERROR_CONFG_PACKAGES_SIZE_MISMATCH_TSL_MEMBER_SIZE` reports. A null unit still means the user cancelled, so the method returns early. I considered keeping the string and building a unit from it only at the writer. That would keep the ";" parsing alive in two places, so the unit travels all the way to `writeRemoteConfig` instead. One open point needs a look: a remote info built through the plain string constructor would hand back a null unit here. It probably needs checking that remote infos reaching this window are created from a unit.

Several smaller adjustments ride along:
- The file-type enum is now `TMFileTypes.FILETYPE`, so the local load path uses that name.
- `ConfigVersionsValidator.validateConfigVersion` no longer takes the TSL flag.
- `createLocalConfigInfo` still receives the flag, derived from `CONFIG_TSL`.
- `DIALOGS.shouldResetToDefault` drops its argument.
- The save dialog no longer receives the whole `readPackageInfo`. It gets a name computed by `ConfigWriter.getSaveNameSuggestion(currentConfig, readPackageInfo)`, which can take the loaded config into account. An empty returned path still means cancel and nothing is written.

For extensibility, `initNodes` also asks `Lookup.getDefault()` for every `ConfigUIProvider`. It appends each provider's `getNodes(configLookup)` to `treeNodes` before the root context is built. Children are still created synchronously, so `initNodePanels` sees the provider nodes too. Placing this after the built-in nodes keeps the existing order stable.

For exit, `canClose()` keeps showing the warning dialog when `canClose` is false. The new `suppressWarningOnExit()` simply returns `canClose`, which lets an exit handler skip the prompt without opening the dialog. The caller of that method is elsewhere and still has to be wired up.

Tests should cover:
- A logger unit whose `getNum()` differs from the reading-package count produces the mismatch dialog with both numbers, and nothing is written.
- A remote config writes to the info's own unit without asking.
- A registered `ConfigUIProvider` contributes nodes to the tree.
- `suppressWarningOnExit` flips as a config is loaded.
- Loading a TSL zip versus a plain config zip still yields the right local info.